When a scene or oral lesson is opened from the book catalog, the screen is given the lessons of the unit the lesson belongs to. That unit is looked up by position rather than by the lesson's `pindex`. If units are not numbered 0, 1, 2… in order, the wrong unit is passed, or the tap fails silently. The unit's lessons should be found by its `pindex`.

Today both the TOUCH_SCENE and ORAL branches call `NsData.buildCatalogByUnit(mSourceResult)`, which returns a `List<List<RespBookCatalog>>`. They then call `group.get(bookCatalog.getPindex())` and treat `pindex` as a list position. That only works if the groups are built in the same order and count as the `pindex` values. A gap or an offset in `pindex` picks a neighbouring unit or throws. The comment above the scene branch says the throw is swallowed by the outer catch, so the page never opens. I'm changing `buildCatalogByUnit` to return a `Map<Integer, List<RespBookCatalog>>` keyed by `pindex`, and both callers take the new type. Keeping the list and searching it for a matching `pindex` would repeat that work at every call site. A keyed map states the intent directly.

One consequence: a missing key now returns null instead of throwing. So `bookCatalogGroup` may arrive as null, and the receiving pages probably need a look to check they handle that. The comment about out-of-range indices also needs a look, since the index-bounds case it describes no longer applies. A test should build a catalog with non-contiguous `pindex` values and check that each key maps to exactly that unit's entries.